HongbaoResultDialog's onCreateView turns off the dialog title by passing the bare number 1 to requestFeature, with a comment explaining what 1 means. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

Right now onCreateView calls getDialog().getWindow().requestFeature(1). The comment above it says feature 1 is the no-title feature, which has to be requested before the dialog's content is set. The call works, but the meaning lives only in the comment, and the number can drift from it. The platform already names this value as Window.FEATURE_NO_TITLE, so I will pass that constant and import android.view.Window. That is better than defining a local constant or leaving the number. The comment shrinks to the part that still adds something, which is the ordering rule.

Where the call sits does not change. It stays ahead of the context == null inflation branch, so it still runs before any content is set. Behaviour should be identical. A check only needs to confirm that the dialog still opens without a title bar.